The test base class starts the stub video API server once per class and then stops and restarts it before every test. That leaves an extra server start per class and splits its lifecycle across class and test hooks. Each test should get its own server, started when the test begins and stopped when it ends.

Right now `AppTestBase` starts `VideoApiServer` in a `@BeforeClass` `startServer`. Then `resetApp` stops that server and starts a fresh one before each test, and `@AfterClass` `stopServer` shuts down only whichever server the last test left running. The class-level start is wasted, because the first test throws it away at once. The stop for each test's server also lives in the next test's setup rather than in that test's own teardown. I want the lifecycle to match a single test. `resetApp` will call `startServer()` with no stop in front of it, and the `@After` method, which I'm renaming to `tearDown`, will stop the server and then tear down Glide. The class-level hooks go away, along with their `BeforeClass`/`AfterClass` imports.

`startServer` stays public static, even though it is no longer an annotated hook. I still need to search subclasses for calls to `stopServer` and for anything that relies on the server running during their own `@BeforeClass`. One edge case: `@After` runs even when `@Before` fails. If `startServer` throws, `server` could still point at the previous, already stopped instance, or be null on the very first test. I should check that `stop()` tolerates being called twice. A test should confirm that two tests in one class each get a working server.